The network state utilities still log through the old TLog API, while the rest of the login code is moving to the newer Logger. The networking helpers should log through the same facility so output is consistent and the old logging dependency can be dropped.

NetworkStateUtils currently imports app.common.log.core.api.TLog and calls TLog.w with the "NetworkStateUtils" tag when getSystemService hands back no ConnectivityManager. The sibling NetStateReceiver also uses TLog, calling TLog.e for its connected and disconnected messages. The calling code in WgLogin is being rewritten to refer to these helpers by readable names such as NetworkStateUtils.isNetworkAvailable and NetStateReceiver.addListener. Keeping the old logger here would leave a dependency on a package the rest of the code is leaving.

The smallest fix is to swap the import for app.log2.Logger and call Logger.w with the same tag and message. Logger.w probably takes the same tag and message arguments. I should check that it exists with that signature. The android.util.Log import stays for now. Behaviour is unchanged: the null-manager branch still logs once and then skips the getAllNetworkInfo scan. Any remaining TLog references elsewhere still need a look. A test with a context that returns a null ConnectivityManager should confirm the method logs a warning and does not throw.